Feature calls in a compiled rules dictionary are read back wrongly. The writer now stores each argument as a full variable value (a 'v' marker plus its id), but the reader expects a bare short id per argument. This shifts the stream, so the rest of the file loads as garbage. The reader needs to follow the new layout.

Today RFFeatureCall.ReadValueData reads the feature id and the argument count, then one short per argument, which it takes as a variable id. The writer side now emits each argument as a complete value, with the 'v' signature first and then the vid. So reading one short per argument consumes the signature letter as if it were the id and leaves the real vid unread, and every later read is misaligned. I want to keep the in-memory form, ARGS as an int array of variable ids, so whatever uses ARGS stays untouched. That means I read each argument through RValue.ReadValue, cast the result to RVariable and keep its VID(). The cast will throw if something other than a variable turns up, and I'd rather fail loudly there than silently misread.

A count of zero or less still leaves ARGS null. RFRuleCall gets the matching treatment, since rule calls now carry a count and arguments too. It reads and discards them. A test should write a feature call with several variable arguments followed by another value, then check the ids and that the next value still reads correctly.